The quiz-history stats tab opens the plan sheet for locked quizzes through a one-off interface of its own. The binder should take the app's shared choose-plan launcher directly, so this screen opens plans the same way the rest of the app does.

Right now QuizHistoryViewModelBinder takes a ChoosePlanSheet, a fun interface declared next to QuizHistoryNavigator. Its one method, show(params), is documented as opening the plan sheet through the host's choose-plan launcher. The host then has to supply a wrapper around the real launcher, which is pointless indirection. I'll change the constructor parameter to app.purchase.ChoosePlanLauncher and delete ChoosePlanSheet. To avoid touching the binder's call sites, I'll add a small show(params) extension on ChoosePlanLauncher that forwards to showChoosePlan, so the binder's existing calls stay as they are. Renaming every call would also work, but the extension keeps this change small. The field name choosePlanSheetUtil stays as it is.

StatsTabScreenTest currently passes a lambda that records ChoosePlanParams. It now has to build a real ChoosePlanLauncher from the activity's supportFragmentManager, a BillingClientWrapper, a SimpleDialogUtil and resources. Since nothing records the params anymore, the test should check that clicking the action button adds a "ChoosePlanFragment" whose "Params" argument has source STATS_TAB. Any other place that constructs the binder probably needs the same update, and I still need to check for them.